When YouDaoNative serves an ad from the offline cache and there is no cached entry, it crashes with a NullPointerException if no sequence number was supplied. Instead of crashing, it should report a connection error to the native network listener.

In dealCachedAd, the cached response is looked up with CacheAdUtil.getAdCache using mAdUnitId and the sequence number. When nothing is found, the code compares getLastBrandRequest() against sequenceNumber to choose between EMPTY_AD_RESPONSE and CONNECTION_ERROR. The parameter is a boxed Integer, so a null value gets unboxed in that comparison and throws. The method's own doc comment admits this. I probably shouldn't assume every caller passes a non-null value, because the parameter type allows null.

The smallest fix is a null check inside the existing condition, so that null takes the else branch and reports CONNECTION_ERROR. I'll also update the doc comment to say so. I could default null to some number before comparing, but that would invent a sequence and could wrongly report EMPTY_AD_RESPONSE. Whether getAdCache itself accepts null still needs a look. A test should check three cases with no cached entry: a null sequence gives CONNECTION_ERROR, a lower sequence gives EMPTY_AD_RESPONSE, and an equal or higher sequence gives CONNECTION_ERROR.